Reference-identity checks across the layout package, in equals methods, style comparisons and cursor loops, all go through ChartXmlWriter.isSameRef. ChartXmlWriter is a chart XML writer, so this dependency is confusing and ties unrelated layout code to chart serialization. These checks should come from a neutral runtime-helper home, with identical behavior.

In StyleWriter2, writeProperties and writeBlock each read a Style from styleResolver. They assign it only when it is non-null and not the same reference as the current character style or paragraph style, and they use ChartXmlWriter.isSameRef for that test. The same helper shows up in many other classes: null guards in equals, identity checks in comparators, loop termination in EnclosingField. Nothing about it is chart-specific. It lives in ChartXmlWriter only by accident, and that makes every caller look coupled to chart output. I'll move callers to RuntimeHelpers.isSameRef in app.codec2. Wrapping it locally in each class would not fix the real problem, which is where the utility lives.

Behavior has to stay exactly the same. That includes how null arguments are handled, since several equals methods call isSameRef(null, obj). I still need to check that RuntimeHelpers.isSameRef exists and matches. In StyleWriter2 the ChartXmlWriter import stays for now, because other code in the file may still use it. Tests should confirm that equals(null) returns false and that a style is reassigned only when the reference differs.